The parameters in CheckCardCallbackAdapter's card-check callbacks have meaningless names like s, i and bundle. A reader can't tell what each value holds. They should get descriptive names so the callbacks are readable, with no change in behaviour.

CheckCardCallbackAdapter implements CheckCardCallbackV2. Every override uses placeholder parameter names: s, i and bundle. Only findICCard does anything: it stores its string on owner.cardData. The rest are empty. The names hide what the values mean, so a reader can't tell what cardData holds. I'm renaming only the parameters. findICCard's string becomes atr, findRFCard's becomes uuid, onError gets code and message, and the three Bundle overloads each take info. Java overrides match on parameter types, not names, so this doesn't affect the contract with CheckCardCallbackV2.

I'm leaving the bodies alone. The one assignment now reads owner.cardData = atr, and the empty handlers stay empty. Filling them in would be a separate change. The atr and uuid names are my reading of what the callbacks report, so it's probably worth checking them against the SDK documentation. Nothing else needs to change. There is no new behaviour to test; the existing build and any current test of findICCard setting cardData is enough.